The cached encrypted files fail to decrypt reliably because the IV string comes back wrong when its decoded bytes are not valid UTF-8. Also, the bottom navigation bar file is never seeded from the bundled assets into the files database like the other files are. Both need fixing.

Right now `getIv` Base64-decodes the stored value and builds a String with UTF-8. Callers then call `getBytes()` on it to get the IV. Any byte above 0x7F that is not part of a valid UTF-8 sequence becomes a replacement character. The bytes that come back are then neither the original values nor necessarily 16 of them. I'll build the String with ISO-8859-1, which maps each byte to exactly one char. Every caller must then convert back with `getBytes(StandardCharsets.ISO_8859_1)` rather than the platform default, so `CacheFileStore` and the three cipher paths in `AesUtil` change in step. Rows already stored under the old IV bytes will probably not read back, which still needs a look.

Separately, the asset-loading switch has cases for names like `TtdFilesVersionV1` and `TtdCommonContentsV1` but none for the bottom navigation bar. I'll add one that reads its asset and stores it with `setFilesInDb` under the same name, with its own `break`. Tests should check two things. First, the IV round-trip returns exactly the decoded bytes, including high-bit values, and encrypt-then-decrypt succeeds. Second, requesting the new name stores that asset's content.